Several classes in the OMS automation each read Java property files with their own copy of the same loading code, and each handles unreadable files differently. Property lookups should go through one shared path so the read and error behaviour stays consistent.

Today the interview operation's file lookup returns null when the file name is null or empty. Otherwise it loads a fresh Properties object through a FileInputStream and returns the value for the key. Any failure becomes a RuntimeException saying the property file could not be read. The same load pattern also appears in OPatchOMSPatch.isOMSRolling and in ESysPatchSDKHandler's readProperties, and each one reacts differently to errors: one throws, the others log a stack trace and fall back. I want all three to call OMSUtil.getProperty(key, path) instead of keeping private copies, so there is one place to fix reading behaviour. After that, the FileInputStream and Properties imports are no longer needed here.

I keep the null/empty guard in this class, so that case still returns null without touching the file system. The part I still need to check is what OMSUtil.getProperty does when the file is missing or unreadable. The old code failed loudly. If the helper logs and returns null instead, the interview would quietly treat the answer as absent. I should confirm that this is acceptable for required questions. A test should cover four cases: a present key returns its value, an absent key returns null, an empty file name returns null, and the result for an unreadable file path.